The composable wrapper lambdas in the rewards UI, ContentLambda among them, refer to Compose runtime types through short, opaque names such as m1.b_2, e1.p_2 and e1.b_2. Because of this, nobody can tell which value is the Composer, which is a composable lambda, and which call updates the changed flags. This makes the code hard to read and easy to get wrong. The same references should use the real Compose runtime names, consistently across these lambda classes, while behaviour stays exactly as it is.

ContentLambda is a Function2 that picks its kind from the constructor used. One overload takes an m1.b_2 value and sets kind 0, so invoke draws RewardsSlot. The String overload draws LabelText. In both branches, invoke casts the first argument to e1.p_2, calls getClass on the Integer argument and otherwise ignores it, then passes changedFlags | 1 through e1.b_2.k before calling the composable. From how they are used, e1.p_2 is the Composer, m1.b_2 is ComposableLambdaImpl, and e1.b_2.k is the changed-flags helper in RecomposeScopeImplKt. The short names hide all of this.

I want to write the fully qualified androidx.compose.runtime names in place, not add imports. The sibling classes (ComponentCallLambda, RewardItemLambda, ColorLambda, ScaffoldLambda and others) get the same inline treatment, so this keeps them consistent. It also avoids any clash with existing imports such as common.ModifierKt. The class Javadoc names the constructor overload by type, so it needs the new name too, or it will describe a signature that no longer exists.

Nothing about behaviour should move. The kind stays 0 for the lambda overload, the | 1 on changedFlags stays, and the argument order to RewardsSlot and LabelText stays. Other places that build ContentLambda with the lambda overload, or declare fields of the old type as ScaffoldLambda does, probably need the same rename so the types line up. That still needs a check across the project. A test should build ContentLambda both ways and confirm that each dispatches to the right composable, with the changed value computed from changedFlags | 1.